When the work order status chart or the area map info is requested without an area type or area, the portal's AJAX actions swallow the exception with a stack trace. The browser then gets no usable error and cannot tell the user. These requests should answer "404 No data".

In WorkOrderProgressAction, the status chart and area map info handlers wrap their work in a catch that only calls e.printStackTrace(). When the area type or area parameter is missing, something inside probably throws, and the client gets an empty or half-written reply instead of an error. The action already uses WebClientUtils.ajaxErrorResponseWriter elsewhere, for example for "No Map Areas". So the consistent fix is to log the exception at ERROR and write "No data" through that writer. I am not inventing a separate parameter check. The same pattern applies to the overview actions for installation, multipoint, search, case and device, whose signatures then need throws Exception. The "No Map Areas" branch keeps running after it writes its error, so it should return immediately.

In the test I call getWorkOrderStatusChart and getAreaWorkOrderStatusMapInfo with no parameters. For each, I assert that the response status and body read exactly "404 No data".